In-app campaigns with a delivery delay are not handled correctly. They should be held for their delay and then shown only if they still pass the display rules of the current screen and contexts. Self-handled campaigns that waited out their delay should reach the app's listener carrying their payload, dismiss interval and rule filter. Campaigns without a delay should behave as before. This matters because a campaign configured with a delay should not appear at once, and it should not appear late on a screen it no longer targets.

The sync path picks the first eligible campaign from eligibleCampaigns and immediately builds and shows it, or for self-handled ones notifies the callback. Nothing looks at campaign.meta.deliveryControl.delay. The background task's triggered-campaign branch already calls InAppStorage.isDisplayable(campaign) to decide between scheduleCampaign and an immediate buildAndShowInApp. So this object needs that predicate, returning true when the delay is greater than zero. The name reads oddly for "has a delay", so the doc comment has to spell out the meaning.

The scheduler needs two more pieces from this object. The first is a re-check for when the delay ends. canShow looks up the campaign's id again in eligibleCampaigns(sdkInstance) and logs the result with the payload's campaignId, so a screen or context change during the wait drops the campaign. The second is a way to deliver a delayed self-handled campaign. handleSelfHandled builds a BitmapRequest from the payload's context, id and name, and a SelfHandledCampaign from the entity's payload, dismissInterval and rules.filter, then passes them to notifySelfHandledCallback. The new shared showFirstCampaign uses that same route for undelayed self-handled payloads, so both paths give the listener the same data. I keep the context and payload parameters on canShow even though eligibility uses only the SDK instance, so the scheduler's call does not change if the checks grow.

A test should pin down several things. A delay of zero is not treated as delayed. A campaign that drops out of eligibility during the delay fails canShow. A delayed self-handled campaign reaches the listener with the entity's payload, dismiss interval and filter. The scheduling controller's use of canShow still needs a look.